Callers that ask a Linter connection whether BLOB parameters are bound at execute time, or that release a connection used for an XA resource, find no such operations on the connection. Both should work the plain way: no bind-mode negotiation, and the XA release simply closes the connection.

Today LinterConnectionImpl has no way to answer whether BLOB parameters go with the execute or after it, and it has no separate XA release. This connection never negotiates a bind mode, so the honest answer to the first question is a fixed false: BLOB data is always sent after the execute. I could try to store a flag that is set during negotiation, but nothing sets it, so the flag would always hold its default. Returning false directly says the same thing more plainly. For XA, the connection holds nothing extra for the resource, so closeXA just calls close().

closeXA keeps the class's usual Debug.trc enter/return tracing, and isBlobBind traces through Debug.trcSimpleFunction. Several other classes are changing alongside this one, including the pooled-connection classes and the BLOB streaming code; their callers still need a look. Tests should check that isBlobBind returns false and that closeXA leaves the connection closed. Whether a second closeXA call is harmless depends on what close() does, and that still needs checking.